Several view models hold an event or selection helper typed as `androidx.appcompat.widget.c_2`, a class whose name says nothing and which sits in a library package it does not belong to. The helper should be a clearly named type in the app's own UI package, so its callers say what it does.

Right now `MainRemindersVM` imports `androidx.appcompat.widget.c_2` and builds its `menuManager` from it. `ReminderListViewModel` uses the same type for `selectionTracker`, and `CalendarDayVM` uses it for `popup`. Why the name is so opaque is unclear. What matters is that every use of it seems to be about click and selection events, and that it lives under a library namespace even though it is app code. I am giving it a proper home and a descriptive name, `ClickEvents` in `app.ui`. A local alias in each file would leave the misleading package in place.

The change is a rename, so behaviour should stay the same. Each call site only needs a different import or qualified name, and the field names stay as they are. Other callers probably exist in further files, and I need to find them all so nothing still points at the old path. A build that compiles, plus the existing view-model tests still passing, is the check I need.